The pull-to-refresh header's "last updated" label goes blank when the elapsed time lands exactly on the "just now" threshold or exactly on one hour, because neither branch covers those values. Also, it saves the refresh timestamp to preferences even when the caller asked it not to, which overwrites the stored last-update time. Both should be fixed.

In the elapsed-time formatting, loseTime below JUST_NOW_THRESHOLD shows "just now". The minutes branch requires loseTime strictly greater than the threshold, and the hours branch requires it strictly greater than HOUR_SECONDS. A value exactly equal to either bound matches nothing and falls to the else branch, which sets the text to an empty string. Making both lower bounds inclusive (>=) closes the gaps. The ranges then cover every value, so the else branch is probably unreachable, but I'll leave it as a harmless fallback. A test should check loseTime at exactly JUST_NOW_THRESHOLD (minutes text) and exactly HOUR_SECONDS (one hour ago), plus one value just below each bound.

Separately, the write to preferences under lastUpdateKey runs whenever preferences is non-null and we are not in edit mode. It ignores needSaveTime, which this code can already see, probably as a parameter or a field. When that flag is false, only the label should update and the stored time should stay as it is, so I'll add needSaveTime to the same guard and keep the null and edit-mode checks. A test should confirm that nothing is written when the flag is false and that the timestamp is still written when it is true.